The handler for the "/schema/live/daily_contribution_list" schema link and the daily contribution dialog both carry the name "CaldaRen", which says nothing about what they do. Rename them to say they handle the daily contribution list, so route tables read clearly. Links must still open the same dialog as before.

Right now JalralioModule maps "/schema/live/daily_contribution_list" to app.schema.handlers.CaldaRenHandler. That handler looks up the "/live/daily_contribution" fragment route, which LivePresenterModule points at CaldaRenDialog, and it shows the result as a BaseBottomDialogFragment under the tag "CaldaRenDialog". It is unclear what "CaldaRen" stands for, and anyone reading the route tables has to open the class to learn it belongs to daily contribution. I want a plain rename, not a new wrapper or an alias kept beside the old name. The routes are keyed by path string, so the paths stay as they are and only the class references change.

The handler class and its file become ContributionHandler, the dialog becomes ContributionDialog, and the import and RouteInfo in LivePresenterModule follow. The fragment tag changes to "ContributionDialog". I should grep for anything that still looks up the old "CaldaRenDialog" tag or names the old classes, for example keep rules or tests. A test should check that the schema path resolves to ContributionHandler and that "/live/daily_contribution" resolves to ContributionDialog.